The MySQL data manager leaks resources and can misbehave around shutdown and reconnects. The background executor keeps running after the manager is closed. Every connection check leaves an open statement behind. A dropped connection is replaced without the old one being closed. Table setup can fail in its cleanup when a statement was never created, and two of its update statements are never closed. Loaded gangs are not always handed to the gang manager. All of this should be tidied so long-running servers stay stable and always get their gang data.

Today `close()` only deals with the connection, so the `executor` is never stopped and queued work can outlive the manager. I will shut the executor down first, before the early return for a missing or closed connection, so it always happens. `getConnection()` prepares a "SELECT 1" probe and never closes it, so every call leaves a statement behind. When the probe throws, it calls `open()` over the old connection without closing it. I will close the probe statement. In the catch I will close `conn` and ignore any error, then reopen. I am also making the method synchronized, because the executor and callers can reach it at the same time and race on the `conn` field. The catch assumes `conn` is not null at that point, which I still need to check against how `open()` fails.

In the table-creation `finally`, each statement is closed without a check, so if an earlier statement failed, a null one throws a NullPointerException that the SQLException catch does not handle. `updateInvitations` and `updatePlayers` are never closed. I will guard each close with a null check and add those two. The SQLite manager gets the same executor shutdown, probe close and null guards.

In the loading task, `main.gangManager.setGangs(gangsList)` sits inside the inner block that closes the result statements. I will move it out of that block so it runs after it, probably so gangs are handed over on more paths than today. SQLite needs the same move. Tests should check that `close()` stops the executor, that a failed probe closes the old connection and reopens, and that setGangs is still called when loading goes down paths that used to skip it.